The network tasks, VisitorBindTask among them, extend a base class from the pluto library named only `d`, and override methods named `a`. From the names alone nobody can tell which method runs in the background and which delivers the result. The wanted outcome is that these tasks read as ordinary async tasks, with descriptive base-class and lifecycle names, so reading and maintaining them no longer means guessing.

VisitorBindTask extends com.minggo.pluto.f.d with Void, Void, Result type parameters. It overrides `a(Void...)`, which builds the common params with encryptId and mobile and makes the request. It also overrides `a(Result)`, which calls super and then posts MSG_BIND_OK or MSG_BIND_ERROR to the handler. The two overloads share one meaningless name, and what tells them apart is only the parameter type. I am making the pluto base class descriptive as BaseAsyncTask, with `doInBackground` and `onPostExecute`. That mirrors the AsyncTask vocabulary, and every Android reader already knows it.

The rename has to land everywhere at once. EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, AddCommentTask and GiveMoneyTask all switch their superclass and both overrides the same way, and probably other subclasses do too. Those other subclasses still need a look. Any override left as `a` would no longer override anything and would silently never run, so @Override on every method is what catches them at compile time. Behaviour must stay identical. A test should check that a success, a refusal and a null result each still reach the handler with the right message code.